The permission result callback interface has three methods whose names do not say which permission outcome each one handles, and their parameter names are misleading: the method that runs on success takes a parameter called "deniedList", and the one that runs on a plain denial takes "allowedList". Anyone implementing the callback, whether for storage, location or another permission, has to guess which override fires for granted, denied or permanently denied results. I want the callback to read plainly by outcome so implementations are easy to write and review. Existing runtime behaviour must stay exactly as it is.

Right now `ArgumentHandler` exposes `processArguments`, `runCommand` and `validateInput`, each taking a `String[]`. In `StoragePermissionHelper.requestPermissions`, `processArguments` tracks an event and hands off to the stored `PermissionCallback`, so it is the granted path. `runCommand` and `validateInput` both track an event and call `recordFirstRequestTime()` before using the callback, so they are the denied and denied-forever paths. The parameter names make this worse: the granted handler's array is called `deniedList` and the denied handler's is `allowedList`. In the earlier `requestWithCallback` block all three overrides just call `requestPermissions()`, so the names don't matter there, but they still mislead anyone reading it.

I'll rename the three methods by outcome to `onGranted`, `onDenied` and `onDeniedForever`, and give their parameters matching names. Adding comments would leave the wrong parameter names in place. A wrapping adapter with better names would add indirection, and every implementation would still have to match the old slots. A direct rename is mechanical, and the compiler catches any override I miss. The key constraint is that each old slot moves to the matching new name: `processArguments` becomes `onGranted`, `runCommand` becomes `onDenied`, and `validateInput` becomes `onDeniedForever`. I work from what the bodies do, not from the old parameter names, which would point the wrong way for the first two. Each body, including the `NullChecks.checkNotNull` call and its `StringDecoder.decode("")` message, stays the same apart from the variable it refers to.

Other places have to follow. The interface declaration itself has to change, and so does whatever code in `PermissionUtils` dispatches results to it. I still need to check that its mapping from real results to methods matches the new names. Every other implementation has to change too: `LocationDialogManager` overrides the same three methods in Kotlin and needs the same renames. There are probably more implementations in the project, so I'll let the build list them rather than trust a text search. Kotlin named-argument call sites, if any exist, would also break on the parameter rename.

A test should pin down the mapping, not the names. With a fake dispatcher I'd drive each outcome through `requestStoragePermissions`. A granted result should reach `PermissionCallback` without calling `recordFirstRequestTime()`. A denied result and a denied-forever result should each record the first request time and then reach the callback. For the location flow, denied-forever should lead to the permission dialog and granted should lead to `onLocationReady`.